The approval touch listener fires its action as soon as a finger touches the view, on the press itself. Scrolling past an approval control, or brushing it, can therefore start an approval request, or show the offline alert, when the user never meant to tap. The action should fire only when the finger lifts, the way a normal tap works. Also, if e-signature fails, the progress indicator stays on screen indefinitely. It should be dismissed.

Right now onTouch acts only on ACTION_DOWN. It checks connectivity, starts e-signature or replaces the fragment, and returns true. Every other action returns false. Acting on the press means any touch that starts on the view triggers the flow, including the first touch of a scroll. The fix is to act on ACTION_UP instead. But if ACTION_DOWN returns false, the view never receives the rest of the gesture, so ACTION_UP would never arrive. The final return therefore has to consume ACTION_DOWN and return false for everything else. I could switch to an OnClickListener, but the class is built around OnTouchListener and receives the View and MotionEvent. Staying within onTouch keeps the change small.

Separately, onError from the authentication callback is empty. startESignature shows a progress indicator that only onCancel dismisses, so a failure leaves the progress showing forever. onError should call dismissProgress on the SPC activity the same way, and the comment on startESignature should mention onError.

Edge cases: a gesture that ends in ACTION_CANCEL now does nothing, which is what I want. The offline check moves to the UP branch, so the alert appears on release and the event is still consumed. I'll update the comments about which actions get consumed. A test should check that DOWN alone starts nothing and returns true, that UP starts the flow, that MOVE returns false, and that onError dismisses the progress.